When someone saves a mistyped server address in the server settings after a correct one has already been checked, the login screen should not quietly keep talking to the earlier server. Loading the users should fail with a "SERVER ERROR" message, the loading dialog should close rather than hang, and no users should be stored. Today the app can carry on with the old address or leave the user stuck waiting. A regression test should lock in the intended behaviour for this path.

In ServerRequestManager, if building Retrofit from BASE_URL throws, the catch block logs the error and shows "SERVER ERROR", but it leaves apiService alone. If apiService was set by an earlier, valid address, it probably still points at that server, so GetUsers and the other calls go to a server the user has just replaced. Nothing tells the waiting screen that the request failed, so the ProgressDialog most likely stays open. RetrofitClient has a similar problem: it returns its cached Retrofit instance whenever one exists, so a later change to the saved address has no effect.

The fix clears apiService in the catch block and sends a failure through ResponseCallBacks().HandleResponse(null) so the waiting screen can close its dialog. Each request method checks for a null service and skips the call, so nothing is sent to an old address. RetrofitClient rebuilds its instance when the saved address differs from the cached baseUrl. I considered checking the address format when the user presses confirm, but that would miss every other way a bad address can reach the request path. Sending the null response could have side effects on other listeners, so DocServerMatchTest checks that match replies do not post LoginActivityEvents.

I'm extending the existing ServerSettingsTest after the successful "server ready" check. The test closes that result, enters "127.0.0.1:8o85", confirms, types a year and an active number, then taps the branch spinner's image button to start loading the users. It waits until no ProgressDialog is showing, then asserts that the latest alert's title is "SERVER ERROR" and that DatabaseHelper.getUser returns no users. That covers all three outcomes: the request does not reach the old server, the loading dialog closes, and the error is shown.